The frame codec calls the byte count that its CRC covers a "signed" length, in both the encode and decode paths. No signature is involved. The name misleads readers into thinking frames are authenticated, so it should describe the CRC coverage it actually is.

In LinkFrameCodec, encoding computes `total - CRC_LEN` and passes it to Crc32.crc over `packed`. Decoding computes `bytes.size - CRC_LEN` and passes it to Crc32.crc over the input. Both store that count in a local named signedLen. The value is only the span a CRC32 checksum runs over. Calling it "signed" suggests a cryptographic signature that does not exist, and someone auditing integrity handling could take it as evidence that frames are verified against tampering.

I'm renaming the local to crcCoveredLen in both places, so the name says what the number is. The arithmetic, the CRC call and the comparison stay exactly as they are, so behaviour doesn't change and no new test is needed; the existing round-trip tests should still pass. No other files are changing alongside this one, but I should check for matching "signed" naming in nearby comments or docs.